In the image viewer for "My Creations", several things break around editing, deleting and sharing. After editing an image and coming back, the newly saved edited image does not show up in the pager. Pressing delete or share when the list is empty can crash the screen. The reload after a media scan also mixes loader APIs and runs off the UI thread. The edited result should appear right away. Delete and share should do nothing harmful when there are no items, and the reload should run reliably on the UI thread.

Right now the viewer keeps `mediaItems` and `imagePaths` in memory and shows them through a `ViewPager` with an `ImagePagerAdapter`. When the user taps edit, I build an output file path and start the edit activity with the input and output paths. Nothing happens when it returns, so the new file only shows up once some later reload picks it up. The scan-finished callback calls the framework `getLoaderManager().destroyLoader(25)` on the scanner's thread. Then, on the UI thread, it calls `LoaderManager.getInstance(...).initLoader(25, ...)` from the support library. Those are two different loader managers, so the destroy never affects the loader that is later re-initialised, and it also runs off the main thread.

For the edit flow, I'll remember the output path in a field when I launch the editor. Then I'll handle `onActivityResult` for request code 9, which I'm assuming is the code the edit launch uses; that needs a check. If the file exists and isn't already in `imagePaths`, I append a `MediaItem` and the path, rebuild the adapter, and restore `currentPosition`. I'm not relying on the result code because the editor may not set one consistently, and the file's existence is the real signal. Setting `selectCurrentOnLoad = true` lets a later loader pass keep the selection. Re-creating the adapter is blunt, but it mirrors how the pager is already populated and avoids depending on `notifyDataSetChanged` behaviour in a custom adapter. The `contains` check stops duplicates when the loader has already added the file.

For the loader, I move the destroy into the same `runOnUiThread` block and use `LoaderManager.getInstance` for both calls. Destroy and init then act on the same manager, on the main thread.

The delete dialog's positive handler reads `mediaItems.get(viewPager.getCurrentItem())`, which throws when the list is empty. I'll dismiss the dialog and return when `mSize == 0`. Share does `imagePaths.get(...)` the same way, so I break out early if it's empty. A test should cover four things. Returning from the editor with a written output file adds exactly one page. Returning without a file leaves the list unchanged. Delete and share with no items don't crash. A completed scan reloads the list without a stale loader.